Several adapters use cryptic local and field names such as s, ss, f, c, sSelected and currencySymbol_. Readers have to trace the code to learn what each one holds. These should become descriptive names, with no change to what users see or to behaviour.

In the payment adapter's bind code, the title is converted to a string and stored in s. Its first character goes into ss and is uppercased with Locale.ROOT. That character is joined with the rest of paymentObj.title, passed through Html.fromHtml and set on paymentOptionsName. An empty title makes substring throw, and the catch leaves the name unset. None of this should change. The names s and ss say nothing, so I am renaming them to title and firstLetter. The final line still takes the tail from paymentObj.title.substring(1) rather than from the new local, and I am leaving that as it is so the rename stays purely mechanical.

The same cleanup applies to the sibling adapters. In CurrencyAdapter, sSelected becomes selectedPosition, including the KDoc that mentions it, and currencySymbol_ becomes symbol. The number formatters named f become numberFormat, and the context parameter c becomes context. Each name except CustomAdapter's internal c is local or private, so callers are probably unaffected, but I should confirm nothing refers to CustomAdapter's c property from outside. No new test is needed beyond checking that the project builds and that capitalisation such as "paypal" to "Paypal" still holds.